The boolean passed to onReloadData is named differently in every activity (isLoadMore, showLoadProgress, showView, isAutoLoad, isAnimation), even though it is one overridden callback. In the export-by-search screen it is called isLoadMore, which misdescribes it. The date-range locals, dateText and dateText2, also don't say which is the start and which is the stop. Bring this screen in line with the others so the code reads correctly and consistently. Behaviour should not change.

In ExportAccountBySearchActivity, onReloadData(boolean isLoadMore) calls showBar() and requests the preview with the same five filters that exportAccountBySearch sends after the email. The parameter is not read in the lines I'm touching, so it only documents intent, and "isLoadMore" documents the wrong intent. SearchAccountOperationRecordResultActivity shows what the flag means: it skips showBar() when the flag is true, which fits a refresh, not paging. I'll use isRefresh here and in the other overrides (ExportAccountActivity, SearchConditionActivity, ManageClassificationActivity, BaseCtrlClassificationActivity) so one name means one thing. Where other overrides read the flag, renaming it doesn't change how they behave.

In the statistics binding, dateText comes from getStartTimeShow() and dateText2 from getStopTimeShow(). I'll rename them startDateText and stopDateText. Everything else stays as it is: the equals check is still called on the start text, equal texts still show one date, and different texts show "start / stop" joined by " / ". ExportAccountActivity has the same block and gets the same rename, so the two screens stay in step. The null hazard the comment warns about stays as it is. This is purely a rename, so existing tests should pass unchanged. What's worth pinning down is the date label: the same start and stop gives a single date, and different ones give start before stop with the separator.